The ledger screen's view model is built from the database's `ysyxDao()` accessor. That accessor is declared to return `VectorKeyframeEvaluator`, which does not look like a data-access type. So the ledger screen cannot get the repository it needs. The database should hand out the right repository type so the ledger screen can be built and work.

Today the abstract database declares `ysyxDao()` as returning `VectorKeyframeEvaluator`. `AppDatabase_Impl` backs it with a volatile field that it creates lazily under `synchronized` via `new VectorKeyframeEvaluator(this)`. It also lists that class in its map of required types. The view model factory's default branch passes `database.ysyxDao()` into the ledger view model, which is moving to `AccountViewModel`, so the accessor's type has to match what that view model expects. I will retype `ysyxDao()` to `TransactionRepository` rather than add a second accessor. The factory, the impl and its lazy single instance all already route through this one method, so a parallel accessor would leave a stale, mistyped path behind.

Alongside the abstract method, the impl needs its import, field type, getter return and constructor call updated, plus the required-types map entry. The local variable name `vectorKeyframeEvaluator` can stay. The other accessors keep their types. Callers of `ysyxDao` elsewhere still need a look, since they may rely on methods the new type exposes. A test should pin down that `ysyxDao()` returns a `TransactionRepository`, that repeated calls give the same instance, and that the factory builds the account view model from it.